On the EC calibration screen, if the value typed when a measurement began is not a number, for example a lone ".", the app crashes when the answer arrives. Instead it should add no calibration point and show the usual calibration error message.

In EcObserver, when a measurement answer arrives and the count `it` is null or non-zero, the code calls Double.parseDouble on the view model's lastAddress, the text typed when the measurement began. The existing comment already admits that this throws NumberFormatException for non-numeric text. Nothing catches it, so a lone "." typed into the field brings the app down. Validating earlier, at the moment the measurement starts, might also work. But the failure surfaces here, and this observer already sits next to the path that handles a zero count. So I'll catch the exception right at the parse, show the Snackbar with R.string.frag_ph_calib_error, and return before list.add. That way calibrationList is never touched.

The test for the zero-count and no-answer case should be extended. After the zero-count step it should add "." with a value of 1.0, then assert that the error snackbar appears and that the rows stay "[]". That proves no point was added and nothing crashed.